On the scan result screen, a user can correct a product (for example the guide "Przewodnik po Krakowie, wyd. 2"), and the partners are then asked again. Their fresh answers should replace the earlier ones. Instead, the screen's list of partner answers seems to keep growing with each correction. The topics shown stay the same, but the stale answers remain behind them. After a correction, each partner should have exactly one current answer.

The existing correction test in ActivityWynikSkanowaniaTest opens PRZEWODNIK and records the topic texts with teksty(tematy). It then taps the edit control, submits the new name and checks the "accepted" toast. It waits for the partners with czekajNaPartnerow and asserts that the topic texts match what they were before. That check only compares rendered text. If the activity's backing list, iListOdpowiedzPartner, gains a second answer from each partner while the views are rebuilt the same way, the test still passes. The likely cause is that a partner's new answer is appended instead of replacing its earlier one. I still need to confirm that in the activity's answer handling.

To pin the behaviour down, I'll record the size of iListOdpowiedzPartner before the correction. After the partners answer again, I'll assert that the size is unchanged. The field is private, so I'll read it with Robolectric's ReflectionHelpers.getField. I'd rather not add a getter to production code just for the test. Taking the size before the tap, not assuming a fixed partner count, keeps the test independent of how many partners are configured. The existing asserts on the history and "observed" list names still confirm that the correction itself landed. A short comment will say what the equal size means: each partner's new answer replaces its first one.